Every screen in the app posts to a hardcoded, full web-service address, and those addresses don't agree: several different hosts appear across screens. Requests should all go to one configured server, so that switching or correcting the backend is one edit rather than a hunt through every screen.

In BaseActivity, the news-list SOAP call hardcodes the full endpoint address. So does the logout request that DoLogout builds. Other screens do the same: ledger, DTH, forgot-password, pending transactions, the UPI screen and the home page. Most of their host names differ from one another, so the app is probably reaching different backends by accident. The cause is duplication: each call site carries its own copy of the base address. I'll route every call through a single getter, ServiceConfig.getBaseUrl() in BeansLib. A protected constant on BaseActivity would cover only its subclasses, and ForgetPwd extends AppCompatActivity, so that won't do.

Each call site then appends only the resource path, such as "service.asmx" or "service.asmx/DoLogout". That means the base has to end with a slash, and I should check it does. Casing differs too, "Service.asmx" against "service.asmx" and "Otherservice.asmx" against "OtherService.asmx". I'll leave those as they are. A test should pin down that each built URL equals the configured base plus the expected path.